The view-binding class for the route-share map view holder looks up `parent2` and `imageMap` by raw integer ids. Those numbers drift whenever resources are regenerated, which can break binding. The lookups should refer to the layout's view ids by resource name.

In the constructor, `parent` already resolves through `R.id.parent`. `parent2` uses 2131297425 and `imageMap` uses 2131296790, both hard-coded. `findRequiredViewAsType` fails if the id is missing or the view has the wrong type. Once the resource table is renumbered, those literals can point at nothing or at an unrelated view, so binding fails.

I switch both to symbolic references: `R.id.parent2_2` for the RelativeLayout and `R.id.image_map` for the ImageView. I keep the field-name strings and the class arguments unchanged, so any error message stays the same. `R` is already used here, so I probably need no new import, but that is worth checking. Sibling binding classes are getting the same treatment. A test should inflate the item layout and check that both fields bind with the right types. I still need to confirm that the layout really declares those two ids, since the name `parent2_2` is unclear to me.